In the 3D frame editor, taps stop landing on the right photo slot after a swap or a gallery replacement. If I tap two slots, press Swap and then tap one of them again, the editor treats a different slot as selected, so the wrong picture is picked up. The same happens after replacing a photo from the gallery and then tapping another slot. Swapping and replacing should change only the pictures shown. Every later tap should still select the slot that was actually tapped, with that slot's current picture, so that edits go to the photo the user meant.

The swap handler and the gallery-result handler both look up the views they work on with findViewById, using firstSelectedId, secondSelectedId or selectedViewId. They then store the result in the activity fields porterImage1, porterImage2, touchImage1 and touchImage2. These assignments are only used within a few lines: read the drawable's bitmap, then call setImageBitmap. The values stay behind in the fields afterwards, though.

That leftover state is the likely cause. The fields are shared with the rest of the activity. The tap handling for the slots probably reads those same fields to decide which view was touched and what to put into selectedBitmap. A swap between first and second rebinds the fields to whatever views the two ids name. A gallery replacement on one slot rebinds porterImage1 or touchImage1 to that slot. After either one, a later tap resolves through a field that now points at another slot's view. The selection and selectedBitmap then drift away from what the user tapped. I still want to read every place that reads these fields to confirm this, but the reported symptom matches it exactly.

The smallest fix that removes the problem is to stop writing to the fields in these paths. Each branch of the swap can declare its own local PorterShapeImageView or TouchImageView_3 under the same name. The replace path in the result handler can do the same, and the bodies can stay as they are. I also considered re-assigning the fields back to their original views afterwards, or re-running the setup that binds them. Both add state to keep in sync and would break again the next time someone adds a path. Locals make the swap and replace self-contained. They also leave the fields exactly as the layout setup bound them. I will keep the field declarations, because other code probably still depends on them.

The four branches of the swap depend on adShown and isPhotoTaken, which choose whether each side is a shape view or a touch view. Each branch needs its locals typed to match its casts, so the porter/touch pairing has to follow the existing branch logic exactly. The replace path casts by currentIsShape, as its comment says, so its local type follows that check. Scoping is fine, because each local lives only inside its own branch block. I will also split the chained reset in the two layout-inflation paths into separate statements. It sets firstSelectedId, secondSelectedId, adShown and isPhotoTaken back to zero and false. The comment will say plainly that a new layout starts a new pick history. The behaviour of that reset does not change.

Nothing outside this activity should need to change for the fix. The tests are where the behaviour gets pinned. The existing swap and replace tests only check the pictures after the operation, which is why this went unnoticed. I will extend them rather than add separate tests.

For the swap, a test should open two photos and tap slot 2, then slot 1, then press swap. It should assert that the colours are exchanged. Then it should tap slot 1 again and assert that selectedBitmap is the same object slot 1 is showing. For the gallery path, a test should open two photos, tap slot 2 and replace its picture with a picked one, and check that slot 2 now shows something new. Then it should tap slot 1 and assert two things: selectedBitmap is slot 1's shown bitmap, and slot 1 still has its original colour. That last check confirms the replacement did not touch the other slot.